The recharge tests do not check what happens when a channel such as NetEase (网易点券) has no goods on sale. In that case submitting should create no order, and the screen should stay open. This case needs coverage so that a change does not start placing empty orders.

The existing test in RechargeJobsTest goes through a successful card order and checks the fields stored on it, such as agent, serid and wmgamename. Nothing yet covers a channel whose goods list is empty. For NetEase, the goods come from the state's "taokagoods" list, in entries where agent is "wycz". If all of those are missing, tapping submit in NetEaseCoinActivity has nothing to buy. The activity should stay open and should write nothing to "rc_cards".

Rather than add a new fixture, I'll take the "wycz" entries out of the shared state and put them back in a finally block, so later tests still see the full catalogue. I copy the entries into a separate list first, because removing items from a list while iterating over it breaks the iteration. Next I open the channel row, type an account, and click tv_sumbit. The test then asserts that the activity is not finishing and that the order count in "rc_cards" is still 2, the count left by the earlier steps.